After a Google sign-in, the account's key step never runs unless a PIN has already been typed. The login screen's state also still speaks in backup terms: "backing up", "mobile data allowed" driven by a Wi-Fi-only setting, and a single loading flag. So the screen cannot tell "logged in" from "backing up", and cannot tell "a step is running" from "still checking the session". Sign-in should lead straight to the right outcome: asking for a new recovery PIN, offering a Drive backup to restore, or being logged in. Each outcome should be reported in login terms.

Right now pinBackupCoroutine is a private extension on BackupViewModel that only accepts a non-null pin. It always calls authRepository.setBackupPin. Then it checks hasKeyBackup, calls restoreFromCloudIfNeeded, and writes the result into isBackingUp and mobileDataAllowed, with the latter set to !wifiOnly. Every branch, including the error branches, is phrased in those terms and uses isLoading for "a step is running". There is no way to run the key step right after sign-in without a PIN. The state it produces also does not match what the login screen needs to show.

The state class is being redefined as login state. In it, loading means a sign-in, PIN or restore step is running. isLoading means the session is still being checked. isLoggedIn replaces the backup flag. wifiOnly goes away from the view model. So this function has to move to those fields. It should lower loading and isLoading on every exit, and set isLoggedIn where it used to set isBackingUp to true.

I'm making pin nullable. A null pin means "bootstrap right after sign-in", and in that case I call authRepository.bootstrapAccount(null). A present pin keeps going through setBackupPin. I could have added a separate bootstrap function. But then the branching that follows would be copied: the hasKeyBackup check, the Drive offer, and the four catch paths. One function with a nullable argument keeps those outcomes identical for both entries. The function also has to become internal, because the view model's new Google sign-in coroutine calls it with null after signInWithGoogle succeeds. A private top-level extension in another file cannot be reached from there.

The Drive check changes from restoreFromCloudIfNeeded to shouldSyncBeforeBackup. That function returns the newest Drive backup unless its id matches the recorded one. So a non-null result is now an offer to restore rather than a restore that already happened. The comments have to say that. The flow stops at isComplete with backupFile set, and does not log in. shouldSyncBeforeBackup wraps everything in runCatching. So a Drive connection or listing failure simply yields null, and the user ends up logged in rather than stuck. That seems right for a login flow. Error text now comes from translateAuthError(throwable) in its non-extension form, matching the other coroutines.

Some edge cases keep their shape. If no key backup exists after bootstrap (a new account), pinRequired goes up and nothing else runs. The PIN screen then hands off to the restore-PIN coroutine, which reports isLoggedIn. BackupPinRequiredException still returns to sign-in with no error and clears backupFile. An IllegalArgumentException whose message contains "PIN backup" still returns to sign-in with a translated error. In the remaining failure paths, a pending Google sign-in is treated as logged in. Without one, the user stays off sign-in with an error shown. Along with this, the restore-PIN and Drive-restore coroutines move to the same fields. The view model's init, uiState exposure and onGoogleSignInResult need the same renaming. Callers that read the old field names probably need a look too.

A test should pin down several things. A null pin calls bootstrapAccount and not setBackupPin, and a non-null pin does the reverse. With no key backup, the state ends with pinRequired true and both loading flags false. With a Drive backup newer than the recorded id, isComplete is true, backupFile is set and isLoggedIn is false. With nothing to restore, isLoggedIn is true and backupFile is null. Each exception path should leave loading and isLoading false and set isSigningIn and errorMessage as described above. The pending-Google-sign-in case should end logged in.